The shared helper class in androidx.work has a name, e0_2, that says nothing about what it does. Every caller, including the default-ad filter saving in DefaultAdCache, is harder to read because of it. The class should get a descriptive name, and every caller should use that name with no change in behaviour.

Today DefaultAdCache imports androidx.work.e0_2 and calls e0_2.D(filterMap) inside a try block that swallows any throwable. That call serializes the filter map before AdMaterialUtils.put stores it under "s_default_return_filter" for the tag. Nothing is broken here. The problem is that e0_2 does not describe the class, which is a grab-bag of helpers: serialization (C, D), parsing (i), page mapping (f), int checks (h) and link handling (z). I'm renaming it to CommonHelpers. That fits a mixed utility class better than a narrow name would, and it leaves the members where they are, so callers only need their imports or qualified names updated.

In this file the import and the single call site change. The method name D stays, and so does the surrounding try/catch. Other files must move together with it: the push receivers, the player classes, the compose ops, and the typealias-style import "e0_2 as WorkUtils". The sibling f_2, which returns e0_2 from createEasing, is renamed at the same time. A full build that compiles is the main check. A test could also confirm that the filter map is still written under the same key.